The black route polylines drawn on the map by the batch result handling come out in the wrong colour, often nearly invisible, instead of solid black. Both places that draw a polyline from batch results should render in the app's black colour resource so routes and price charts are readable on the map.

Right now both polyline branches in BatchResultTask call poli.color(R.color.colorBlack). PolylineOptions.color expects an ARGB colour int, but R.color.colorBlack is a resource ID. The ID's bits get read as a colour, which gives some arbitrary colour and alpha instead of black. The fix is to resolve the resource into its actual colour value before passing it in.

BatchResultTask has no Context of its own. Passing one in would mean changing its constructor and every caller. Instead I'll get the application context from TelsaNixApplication.get() and resolve the colour with ContextCompat.getColor, which is the backward-compatible lookup. I'm assuming TelsaNixApplication.get() is ready by the time batch results arrive, and that still needs a check. Both branches get the same fix: the one using PriceBatchTask.chartOptions and the one using a PolylineOptions passed directly. zIndex and width stay as they are. To test it, check that the colour on the resulting PolylineOptions equals the resolved value of colorBlack and not the raw resource ID.